In the changes list, each row's saddle cloth (the program-number badge) stretches across the whole row, which crowds out or misaligns the rest of the row's content. The badge should keep its own width and only fill the row's height, so that the other row elements keep their space and stay visible.

ChangesRow lays out a Row with verticalAlignment set to Alignment.CenterVertically. The row probably has an intrinsic height, given that IntrinsicSize is imported. Its first child, SaddleCloth, gets Modifier.fillMaxSize(). Inside a Row, that makes the cloth claim all the remaining horizontal space as well as the full height. So it swells to the row's width and pushes the change details aside or squeezes them. What I actually want is for the cloth to stretch vertically to match the row, with its width left to the composable's own sizing.

Switching to fillMaxHeight() gives exactly that. I'll swap the import to match, since fillMaxSize has no other use in this file. I'd rather not reach for weight or a fixed width here, because SaddleCloth probably sizes itself by content or its own constraints, and a hard-coded width would fight that. A quick visual or screenshot test should confirm that the cloth's width no longer equals the row's width, that it still spans the row's height, and that the sibling text gets its space back.